ActivationPresenter no longer lines up with the presenter base and helpers it builds on. It still uses the old view check, the old main-thread call and the old "view shown" hook, and it takes the old calculator type in its constructor. Its teardown also calls the old preferences method. The activation screen should keep behaving as it does now. An activation outcome that arrives while a view is attached shows at once. One that arrives without a view is kept, shown once when the screen comes back, and then reset. Teardown shows the loading state and resets the terms preferences.

Right now ActivationPresenter subscribes to the success and failure events from HealthInsights. Each handler hops to the main thread through uiThread.runOnMainThread. If hasView() is true it updates the view straight away: a success triggers updateViewStateAsync, and a failure shows the error state plus the generic or specific error. If no view is attached, the outcome is written into requestResult. onViewShown calls super, shows any stored generic error and then resets it, so the error does not come back on the next showing. onViewDestroyed shows the loading state and calls termsPreferences.submitSuccessfulLogin().

The problem is naming drift against the layer this class sits on. The presenter lifecycle hook I have to override is probably onResume now, and the attached-view check is probably isViewAttached. The main-thread runner probably exposes execute rather than runOnMainThread. The calculator that TermsPresenter's constructor takes is the l_2 type from app.login2. That name is unclear to me, but it is the type the super call needs to receive. On teardown, the preferences object is probably meant to be reset with clear(); calling submitSuccessfulLogin there would record a login that did not happen, so I switch to clear(). Before settling on that I still want to check what clear() resets.

I could keep the old names here and bridge them through wrapper methods in the base class. That would leave two vocabularies for the same lifecycle, so I am renaming the call sites directly. The override also has to become onResume and keep calling super.onResume() first. The doc comments on requestResult and handleErrorEvent mention onViewShown, so they need to say onResume, or they will point at a hook that no longer fires. The logic stays as it is: the anonymous Runnable's toRequestResult mapping, the storing of requestResult, and the reset after a stored generic error is shown. Other subclasses of TermsPresenter and the factory that constructs ActivationPresenter probably need the same constructor type and hook names, which I still need to look at.

Tests should cover four cases. A failure event that arrives with no view attached must not touch the view; the following onResume shows the generic error once, and a second onResume shows nothing. A failure with a view attached shows the error state and the right error immediately. A success with a view attached calls updateViewStateAsync. onViewDestroyed should show the loading state and call clear() on the terms preferences, with no call to submitSuccessfulLogin. Each handler should also go through uiThread.execute rather than touching the view off the main thread.